Restoring a backup wipes every table and then re-inserts rows one at a time. If any row fails partway through, for example because two customers in the file share an id, the user sees "Restore failed" but has already lost their data, which is left empty or half-restored. A failed restore should leave the database exactly as it was before. Separately, the backup, restore and CSV export routines turn any error into a failure message, including coroutine cancellation, so a cancelled job looks like a failure instead of stopping. Cancellation should pass through.

Today the import path reads and parses the file and checks the version. It then calls clearAllTables(db) and inserts each section in turn: business, customers, activities, follow-ups, bookings, services, invoices, items, payments and expenses. Next it backfills a "Restored" cash payment for PAID invoices that have none, then inserts custom fields, draft leads and counters. Each of these is a separate statement with no transaction around them. A malformed JSON file fails before the clear, so the existing test that checks the tables are unchanged after a broken file passes. A file that parses cleanly but has a bad row is different. Once the clear has run, an insert that throws on a duplicate primary key, or a from-JSON helper that throws on a missing field, drops into the catch. The user gets "Restore failed: …" over a database that is empty or partly filled.

The fix is to run the clear and every insert as one unit, so any exception rolls it all back. The DAO calls here are probably suspend functions, and the helper already runs inside a coroutine context. So I'll wrap the whole block from clearAllTables through the counters put in Room's db.withTransaction. runInTransaction is blocking and fits badly with suspend DAOs. Another option is to parse every section into entity lists before clearing. That would catch bad JSON fields, but it would not catch constraint clashes that only the database detects, such as duplicate ids. The transaction covers both cases.

The settings application and ReminderScheduler.rescheduleAll stay outside the transaction, after it. Settings live in preferences, not Room, and rescheduling has side effects outside the database that a rollback cannot undo. Because they run after the transaction, an exception inside it skips them both. A failed restore therefore leaves preferences and reminders untouched as well. The PAID-payment backfill reads invoiceDao().all() and paidFor inside the same transaction, so it sees the rows inserted just before it.

The second problem is that every entry point catches Throwable and converts it into a BackupSummary. That includes the backup writer, the import, and both CSV exports (customers and invoices). In a coroutine this also swallows CancellationException. A cancelled scope then reports "Backup failed" or "Export failed" and keeps going as if nothing happened, which breaks structured cancellation. In each catch I'll rethrow when the throwable is a CancellationException and leave the rest of the failure-summary behaviour as it is. For the import this also matters inside withTransaction: cancellation rolls the transaction back and should then propagate, not be reported as a restore failure. The CancellationException type comes from kotlin.coroutines.cancellation.

Edge cases I want to respect. A missing or JSONObject.NULL "business" key still leaves the business table empty after the clear. Ids still come from the file, so foreign keys in later sections line up. The order stays children before parents for the clear and the reverse for the inserts. None of that changes; it just moves inside the transaction block.

For the test, the existing BackupTest already captures tables() before a broken-file restore and compares afterwards. I'll add a case that takes the good backup.json and appends a copy of the first customer to the "customers" array, so the file parses fine but one insert clashes on its id after the tables have been cleared. The restore must report a message starting with "Restore failed: ", and tables() must still equal the snapshot taken before. That pins down the rollback rather than just the error message.